The terms and conditions popup on the account registration screen sometimes shows the HTML broken. Text after a '#' disappears, '%' signs turn into garbage, and accented characters come out mangled. Customers must be able to read the full terms exactly as written, accents included.

Right now the popup in RegistrateAccountFragment takes the account TOC string from the app config and passes it to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. The comment claims the charset in the MIME type decides how the HTML is read, but loadData treats its data as URL-encoded. That is why a '%' is read as the start of an escape and a '#' cuts off the rest of the text. Accented characters don't come out whole either. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the string as it is, so no escaping is needed. Patching the content would be the other route, like the '%'-to-"&#037;" replace in ContentPageFragment, but that still leaves '#' and accents broken.

The same loadData call shows up in PaymentMethodFragment, RegistrateFormFragment and ContentPageFragment, so they get the same fix. The InfoPagesTest check has to read getLastLoadDataWithBaseURL from the shadow instead of getLastLoadData. It should still confirm the page text arrives whole.